Setting the mbs.db.autoBackupPeriod framework property does not reliably give automatic backups. When the database opens, the period is not always applied, apparently including a first start on empty storage. Even where it is applied, the timer never actually writes a backup. Both the main DB and custom DBs should pick up the configured period as soon as they open and produce backups on schedule.

In the open path, the property is read and setAutoBackup is called only inside one branch of the loop, just before a return. Any other way through the loop skips it. That probably includes a fresh start where the files are first created, so getAutoBackup stays unset. I will replace the return with a break and read the property once, after the loop, so every successful open applies it. The parse failure stays a logged warning rather than an exception. The IOException for unopenable files still comes from the else branch.

The second gap is in the timer handler. It saves on its own event but does nothing for AUTO_BACKUP, so a scheduled backup fires into nothing. I will handle that event by taking lock(), calling backup(), and calling unlock() in a finally only if the lock was actually obtained, following the locking style used around save. Errors still reach the existing Throwable catch.

A test should start a host with a short period, write to the main DB and to a custom DB, and check that both report the period. It should then poll each DB's backup folder until the backup files appear.